The code in SecondMenuFragment that numbers and colours the settlement report's child and grandchild nodes is hard to follow. Its local names, such as getEmpCountListByEmpBean, getEmpCountListByEmpBean1, childNodes1, l, lnx, s, s1 and list1, say nothing about what they hold. One looks like an unrelated employee-count bean. In the adapter, drawLine takes two colour strings named only s and s1. I want these names to describe their role so the nesting and the colours can be read at a glance. The titles, colours and card updates should stay exactly as they are.

Right now the fragment walks the report list. For each item it takes childNodes, and every child gets the parent bean's text colour. Each child's title also gets a prefix made of size, a dot and the 1-based index j + 1, with no separator before the title. The grandchildren under each child get the same parent colour and a prefix that extends the child's prefix with another dot and k + 1. The result then goes to HomeUtils.notifyItem with "SECOND_ANALYSIS_OF_OPERATION_TOTAL_MODULE_CODE" and secondMenuContentAdapter. The logic is fine. The trouble is the names. getEmpCountListByEmpBean suggests a different bean type, and the suffixes "1", "l", "lnx", "s" and "s1" hide which level of the tree each variable belongs to. "l" is also easy to misread as "1".

I rename by level. childBean, childIndex and childPrefix cover the first level. grandchildNodes, grandchildBean, grandchildIndex and grandchildPrefix cover the second. The Rx subscriber's list1 becomes reportList. I considered pulling the two loops into a recursive helper, since the code repeats the same prefix-and-colour step at each depth. That would change how deep the walk goes, and it would invite debate about the missing separator before the title. So I keep the explicit two-level structure. I also keep the colour taken from bean, the top-level item, and not from the immediate parent. The comments about colour coming only from the APPCONTENT0011 to APPCONTENT0017 branches and the "2.3Tax" format stay as they are.

Other things need the same treatment. In the adapter, drawLine's last two parameters go straight into Color.parseColor for setTextColor and setLineColor. Naming them textColor and lineColor makes their order plain, and callers don't change because the positions stay the same. Both renames are local, so no other file should depend on the old names. Still, I'll search the project for any remaining references before I finish.

A test should pin down behaviour that must not move. The third child of item 2 titled "Tax" still becomes "2.3Tax". Its first grandchild becomes "2.3.1" followed by its own title. Children and grandchildren both carry the top-level bean's text colour. Empty or null child and grandchild lists are still skipped through CollectionUtils.isNotEmpty. Running that test against both the old and the renamed code should give identical titles and colours.